The scan request classes, including PendingCountRequest, take their context as a type named `c` from the package `d.o.d`. That name is unclear, so readers cannot tell what callers should pass. Each constructor should instead plainly take an AndroidX FragmentActivity, with unchanged behaviour.

Today PendingCountRequest's constructor takes `boolean isHubSync, c context, Handler uiHandler`. It passes the context both to the `BaseScanRequest` super constructor and to `getBaseUrl(context)`, which builds the URL ending in "batchpendingcount". The only problem is the parameter type: `c` tells a reader nothing. I want the signature to say what it expects. I'm choosing `androidx.fragment.app.FragmentActivity` rather than a broader `Context`. The super constructors probably need an activity-level object, for example to show a spinner, so widening the type could break them. I still need to check that `BaseScanRequest`'s constructor and `getBaseUrl` accept a FragmentActivity, and those probably need the same retyping.

The same edit applies to every sibling request: AutoCloseTimeRequest, ElapsedTimeRequest, CloseBatchRequest, and the others. It also covers the separate ApiRequest-based PendingCountRequest, which uses `ApiUrls.getPdaBaseUrlNew`. Callers that pass an activity should keep compiling, but any caller passing something else needs a look. A test should construct the request with a FragmentActivity and check that the URL still ends with "batchpendingcount".